Struck-through market prices in the shop goods list lose their other text paint flags, such as antialiasing, because applying the strike-through wipes every existing flag. They can look jagged. The strike-through should be kept, with the rest of the text rendering left unchanged.

In the shop home goods adapter, binding tv_maxPrice calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says this replaces the paint's flag set with strike-through alone. Any flag the TextView had set, such as antialiasing or subpixel text, is cleared on every bind. The same call appears in GoodsDetailActivity for txtLinePrice, so I'll fix both together. The spike lists, home spike list and goods select popup have the same problem.

Here I'll OR the flag into tvPrice.getPaintFlags() so the existing bits stay and strike-through is added. setStrikeThruText(true) would also work, but the OR form matches GoodsDetailActivity, and Paint stays imported with it. The stale comment has to be rewritten. Because views are recycled, the bind can run many times. OR-ing is idempotent, so it stays correct. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags that were set before the bind.